The ItemView display modes used for side-by-side comparison have misleading names. The weapon comparison layout is called "trade" and the animal comparison layout is called "creature". Yet InventoryPanel and other panels use them outside trading, and "creature" clashes with the Creature type. Give these modes names that say what they show, so callers choose the right one.

In InventoryPanel, selecting a Weapon sets actionBar.mode to ItemView.MODE_TRADE and passes player slot 0 as the related item. Selecting an Animal sets MODE_CREATURE and passes slot 1. A plain Creature falls through to MODE_ACTIONS. In ItemView, MODE_TRADE (5) only gates the weapon comparison layout, and MODE_CREATURE (6) only gates the animal comparison layout, which is keyed on image 9. Neither name says "compare", and MODE_CREATURE next to an instanceof Creature branch invites mistakes. I'm renaming the constants to MODE_WEAPON_COMPARE and MODE_ANIMAL_COMPARE rather than adding aliases, because aliases would leave the confusing names in use.

The integer values 5 and 6 stay the same, so behaviour doesn't change. Every reference has to move together: InventoryPanel, DialogPanel (both its initial mode and its selection handler), BattleScreen's Animal branch, and the two mode checks in ItemView along with the comment that names the mode. A compile of the whole project should catch any stray use. A test would pin down that selecting a weapon or an animal still draws the same comparison layout as before.